In the show-setting response handler, the local names `jsonobject` and `s` say nothing about what they hold. They should be renamed to describe the response data and the "Show" value. The aim is readability and matching the naming used in the related handlers, with behavior unchanged.

On a "Y" flag, the handler in ShowSettingHandler fetches `apiResult.getDataObject()` into `jsonobject`. It then reads `optString("Show")` into `s`, stores that under the "Show" preference in a beginEdit/commit block, and calls `ChinaLifeActivity.applyShowSetting` after the commit. These generic names make a reader trace assignments to learn that one is the payload and the other is the show value. IntroduceSplashHandler reads the same field and gets the same cleanup, and ReferralCheckListener and PensionTestAdapter get similar parameter renames.

I will rename only the two locals, to `data` and `show`, and leave the control flow, the try block, the preference key and the order of commit before apply exactly as they are. I am not adding a helper shared with IntroduceSplashHandler, because that would change structure in what is meant to be a naming pass. A missing "Show" key still yields an empty string that is saved and applied. There is nothing new to test. Existing behavior should simply hold: a "Y" response persists and applies the value, and any other flag leaves the preference untouched.